The remote API classes, starting with the app-open call, are hard to read and maintain. Their return types, service annotations and transformer chaining use unclear one- and two-letter names such as f_2, @e, @o, @x, @j, @d_2 and .a(...). Nobody can tell at a glance what HTTP method, encoding or parameter binding a call uses. I want these classes written against the standard RxJava Observable and Retrofit HTTP annotations so the code reads plainly. Requests and responses must stay exactly as they are now.

Today fetchOpenInfo builds an AppOpenService, calls postOpen and applies two transformers. postOpen gets the host-qualified "shua-pig/app/open" URL, the headers from RequestHeaders.get(), and params with appVersion "1.0.2" and the pkgId. The first transformer is a ResponseTransformer, which unwraps BaseResponse into VmMj. The second is RxHelper.schedulers(). Both are applied through a method called a. The service method carries the annotations @e and @o, and its parameters are marked @x, @j and @d_2. None of these names say what they mean, which is the whole problem.

The fix is a translation, not a redesign. The return type f_2 becomes Observable, and .a becomes compose. On the method, @e and @o become FormUrlEncoded and POST. On the parameters, @x, @j and @d_2 become Url, HeaderMap and FieldMap. I could alias or wrap the odd types instead, but that keeps the confusion one layer away. NewsApi, AdApi and LuckyApi use the identical pattern, including @i(a = "base-key") for a single header and @f/@u for GET with a query map. So I'll convert them together and keep one consistent style across the package.

The risk is a wrong mapping. Swapping FieldMap for QueryMap, or POST for GET, would still compile but quietly change what goes over the wire. Callers of fetchOpenInfo now receive Observable<VmMj>, so their subscriptions need a look. ResponseTransformer and RxHelper.schedulers() probably already fit compose on Observable, but I should confirm that. A test should check that the open request is a form-encoded POST to the expected path. It should also check that the body carries appVersion=1.0.2 and pkgId, that the headers come from RequestHeaders, and that the result is unwrapped to VmMj.